When I add a new menu category on the edit-categories screen and then change its name before leaving, the rename is not applied to the category I just created. The category list on the server ends up wrong, with the new entry not carrying the name I gave it last. A freshly added category should behave like an existing one: renaming it updates that same category on the server.

Today the screen's test checks that typing "Soups" into an empty row reaches the server, found through MenuCategories.getMenuCategoryByName, and that "Soups" shows up in the rows. It then renames an old category, "Starters", which already has an id. It never renames the row it just created. Rows carry a categoryId next to categoryName. My guess is that a row made from typed text keeps an empty categoryId after its post succeeds. The next onTextChange on that row would then take the create path again rather than updating the category it made. So the screen needs to write the server's id back into the row once the post returns, and after that, edits to the row should address that id.

The test should follow the user's steps. Post "Soups" at position 1. Wait until some row has the name "Soups" and a non-empty categoryId, since that is the real precondition, not merely that the backend knows the name. Then rename that same row, found by its name, to "Salads". Finally check the server's category names in order: Starters, Mains, Drinks and Desserts unchanged, then Salads. Soups must not remain as a separate entry. A check that only looks for "Salads" would miss a duplicate. Save should still finish the activity.